When a VisualObjectUpdater has no visual object or no communication interface set, its thread spins forever logging the same warning, burning CPU and flooding the log. Also, calling exit from another thread may never stop the loop. The updater should give up cleanly instead.

Right now the run loop checks relatedVisualObject and clientI at the top of each pass. If either is null it logs a warning and hits continue. That goes straight back to the loop condition with no sleep, so the thread busy-spins and writes the warning over and over. For a null clientI it also calls setDefaultValue each time. Neither reference can probably become non-null later, since they come in through the constructor, so retrying is pointless. Breaking out ends the thread after one warning. For the clientI case, setDefaultValue still runs once first, so the display keeps a sane value. I prefer this to adding a sleep before the continue, because a sleep would keep a useless thread alive.

Separately, the exit field is a plain boolean written by one thread and read in the while condition by another. The JIT may hoist the read out of the loop, so exit might never be seen. Making it volatile fixes that. The related ServerMemoryObject flags get the same treatment. A test should construct the updater with a null visual object, start it, join with a timeout, and assert it is no longer alive. It should do the same with a null client, and also check that calling exit stops a running updater.